Importing several people from the phone's address book in one go gives them the wrong details. A person with no phone number or no e-mail on the phone gets one anyway, carried over from someone imported before them in the same batch. Each imported contact should get exactly the phone and e-mail the phone holds for that person, with an empty value where there is none. Separately, deleting a contact should remove every gift recorded against that contact's person id, not only those filed under the 'contact' category.

The importer asks the contacts provider for each selected person's phone, e-mail and postal address by contact id, then writes a row into addcontact. The existing import test only ever imports one person, Frank, and the fake provider always answers with a row for phone and e-mail, even when the value is null. So the test cannot show what happens when a person has no phone or no e-mail, or when several people are imported together. That is where the bug sits: the values read for one person are probably held in variables that are not reset when the next person's cursor comes back empty, so the previous person's number or address fills the gap.

To make the test reach that path, the fake provider has to behave like a real one: a person with no phone has no row in the phone cursor, not a row holding null. I am making the provider skip the row when the phone or e-mail is null, and noting that in its class comment. Then I add two people to the fake book, Amara with a phone but no e-mail, and Leilani with an e-mail but no phone. Anna is already a contact and Gina is still not imported, so the import list grows from two entries to four, and the test selects the first three rows instead of only the first one.

The fix in the importer should start each person with an empty phone and e-mail and fill them only from that person's own cursor rows. Trying to clear the values after each write is the other option, but it is easier to get wrong than starting fresh per person. The expected empty value is an empty string, not null, because the test reads back "" for Amara's email and Leilani's homeno. Whatever column the importer writes for a missing value has to match that, and I still need to check how the postal fields behave when a person has no address row at all, since the same carry-over could apply there.

The test should pin both halves. Amara keeps 555-0177 and has an empty email. Leilani keeps leilani@example.com and has an empty homeno. Neither gets the other's details or Frank's. Frank's address checks stay as they are. After the import, addcontact holds five rows, the list shows five, and the all-contacts count in the filter panel reads "5".

The other part is in deleteContact. Right now it removes only gifts where to_cat is 'contact' and person_id matches, on the reasoning that an invitation's gift keeps its own person_id. I am dropping the category filter so that every gift with the deleted contact's person_id goes. Gifts in other categories that point at a deleted contact would otherwise stay behind with no owner.

That makes the deletion test's old setup wrong. It seeded a 'Lamp' gift with to_cat 'invitation' and person_id equal to Carl's id, and expected it to survive. With the wider delete it no longer survives, so I am seeding only the 'Vase' gift and asserting that no gift with Carl's person_id remains. I should still look at how invitation gifts set person_id elsewhere, to make sure their ids cannot collide with contact ids in real data.